The app's Robolectric job tests, including the live offer test, each run under Robolectric's stock runner. That gives us no single place to set up or adjust how the whole suite runs. We want every job test to run under one runner that the project owns, so that suite-wide setup is in one place and the behaviour is the same in every class.

Today LiveOfferTest is annotated with @RunWith(RobolectricTestRunner::class) and @LooperMode(PAUSED). The same runner annotation repeats across the other job test classes: StartupTest in Java, and ResultsJobsTest, EventDetailTest, StoredTicketJobsTest and more in Kotlin. Any suite-wide behaviour would have to be repeated in each class or left to Robolectric's defaults. So I am pointing every class at one project runner, AppTestRunner, in the lbr.doxxbet.testing package next to Backend. It is probably a subclass of RobolectricTestRunner, so the existing shadows and Robolectric calls keep working.

The per-class @LooperMode annotations stay as they are. Where a class imports other Robolectric APIs, such as Robolectric or Shadows.shadowOf, those imports stay too. The runner class itself still has to be written, and I need to check that it really extends RobolectricTestRunner. The check that matters is that LiveOfferTest and the rest still run and pass under the new runner, with their tests found and run exactly as before.